The live interactive list crashes on some server data. A section that comes back with an empty or missing details list takes the app down while its row is being drawn, both when the click handler is set up and when a single-image row is shown. Tapping an item whose end time is blank or too short also crashes. A countdown to a start time far in the future shows a wrong value. These rows should draw and behave sensibly instead: no click when there is nothing to open, no live tag, and a blank end time.

In handleOnClickListener the adapter reads dataList.get(position).getSectionDetails().get(0) at bind time. Because of that, any section whose details list is null or empty throws while its row is drawn, even if the user never taps it. showSingleImage has the same flaw. It reads detailsBeanList.get(0).getVideoLiveStatus() before the later null and size check, and that check only protects the name. So one malformed section from the server is enough to break the whole list.

For the click handler I plan to fetch the details list once and return early when it is null or empty. Before returning I set the convertView listener to null. Rows are recycled, so a view that earlier held a valid section would otherwise keep its old listener and open the wrong item. Skipping the click is better than a placeholder detailsBean, because the case branches read start times, resource ids and anchor lists, and there is nothing meaningful to feed them. In showSingleImage I treat the live status as 0 when there are no entries. The tag only shows for uniqueType 61 with videoLiveStatus 1, so 0 keeps it hidden, and the rest of the method, with its own guard around the name, carries on as before.

The click path cuts the end time with substring(11, 16) without checking it first, so an empty or short end time throws. substring(11, 16) needs a length of at least 16. I guard with a null check plus length >= 16 and use an empty string otherwise. The start time lines just above also call substring(0, 11) and substring(11, 16). The existing comment says a shorter string throws, and I am leaving that alone here. It is worth checking separately whether a guard on the start time already happens before this point.

In the countdown, new CountDownTimer(countDownTime * 1000, 1000) multiplies in int before widening, so a gap above about 2147483 seconds overflows into a wrong or negative duration. Writing 1000L makes the product long. countDownTime is still an int cast from timeOff, and I keep that cast as it is.

Tests should bind rows whose section has a null details list and an empty one, for both the click setup and showSingleImage. They should check that nothing throws, that the view's click listener is null, and that the live tag stays hidden. A click with an end time of "" or shorter than 16 characters should leave the end time empty and still go on to set the id. A full "yyyy-MM-dd hh:mm" value should still give "hh:mm". For the timer, a start time more than 2147483 seconds away should give a positive millisecond duration that matches the gap.